The data binding classes let callers set a view model but give no way to read it back, so code holding a binding cannot reach its bound model. The navigation drawer binding's view field should also be reachable as `navView`, matching the other generated bindings.

Today `NavigationDrawerBinding` declares `setViewModel(ParentViewModel)` as abstract and keeps the assigned value in `mViewModel`, which is probably a protected field set by the concrete implementation. Nothing returns that field. The same gap exists across the other binding classes, so I am adding a plain `getViewModel()` to each one, marked `@Nullable` because nothing may have been set yet. That also means importing `androidx.annotation.Nullable` here. I am implementing it on the abstract class instead of adding another abstract method, so no implementing subclass has to change. Some sibling classes name their backing field `viewModel` rather than `mViewModel`, and the getter has to return whichever field that class really uses.

The drawer's `NavigationView` field becomes `navView`. The constructor parameter keeps its old name and is simply assigned to the new field. Every caller that reads `binding.navigationView` needs updating, and the build will catch any I miss. A test should check that the getter returns null before any set and returns the same instance after `setViewModel`.